The TextFormat helpers are moving from the format package to text, and hashBoxed is being renamed hashNullableLong. This is because "boxed" says nothing about the nullable long semantics. CapabilitiesMessage and the other bridge2 message classes still import the old location and call the old name, so they need to follow the move without any change to their hash values.

CapabilitiesMessage.hashCode seeds with hashString on the class hash times 31 and deviceProfile. It then folds availableEngines and decoderEvidence through Values.hash with a multiply by 31. maxConcurrentVideoDecoders, maxWidth and maxHeight go through TextFormat.hashBoxed with the value first, then result, then 31. hardwareVideoCodecs follows, and supportedOperations is added last without the trailing multiply. Once TextFormat lives in text and the helper is named hashNullableLong, this file no longer compiles against it. So I change the import and switch those three calls to the new name, keeping the argument order and field order exactly as they are.

I don't want to reorder fields or touch the structure. Reordering changes the hash, and hashString's seed-first argument order differs from the value-first order of the long helpers, so swapping arguments would silently break things. The same edit goes into VideoConstraintsMessage, BufferStrategyMessage, TrackMessage and TimelineMessage, including the comments that mention hashBoxed, plus the import in every file that only uses hashString. A test should pin that hashCode gives the same value as before for a fixed instance, both with these nullable fields set and with them null. It should also check that equal instances still hash equally.